The row-emitting code in TripEntryViewsKt refers to the Compose node companion, its measure-policy and composition-locals setters, and the Lambda base type through names that do not match what the rest of the project uses. Sibling screens are being moved to the project's own equivalents. This file should follow the same references so it builds against the same classes and lays out rows exactly as before.

Right now the row block calls ComposeUiNode.Companion.getClass() as a bare companion touch. It then passes ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals() into h1_2.a, together with the row measure policy and the current CompositionLocalMap. The file also imports Lambda from kotlin.jvm.internal, while Intrinsics already comes from mc. The screens next to it are being moved to the companion d1.e_2.A, to the setter fields d1.e_2.a_2.g_4 (measure policy) and f_4 (composition locals), and to mc.Lambda. If this file is left alone, it keeps binding to different classes than its neighbours, which is probably why it needs the same treatment.

I'll make exactly those swaps. I keep the order of the two h1_2.a calls, the applier check, and the inserting/rememberedValue branch that emits the key hash. The obvious alternative is to also switch getConstructor() and getSetCompositeKeyHash(). The neighbouring files leave those on ComposeUiNode.Companion, so I'll do the same here rather than guess at mappings; they may deserve a look later. I also need to check that every Lambda subclass in this file compiles against mc.Lambda with the same arity constructor. A test should confirm that the trip entry row still applies its measure policy and composition locals, and that it renders the same as before.